On the diagram screen, long train lines vanish when zoomed in. A line whose two ends both lie outside the visible area is not drawn, even when it passes straight through the screen. Every segment that crosses the visible area should be drawn. While fixing this, a few nearby problems should also be cleaned up. The scroll handler briefly stores a raw pixel difference in the shared pan fields. The menu's two timetable branches are written as independent ifs rather than as alternatives. The GL setup enables a value that is not a valid capability.

The visible bug sits in the segment culling loop. For each quadruple in GlobalVariable.train_array, the code draws the segment only if one endpoint's x lies strictly inside (left, right) and one endpoint's y lies strictly inside (up, bottom). That check works while segments are short compared with the window. When zoomed in, a train line can start left of the window and end right of it, and the test rejects it even though it visibly crosses the screen. The same happens vertically. The line simply disappears.

I want an interval-overlap test instead. A segment passes if the larger of its two x values is greater than left and the smaller is less than right, with the same rule for y against up and bottom. This is a bounding-box overlap, so it accepts every segment that actually intersects the window. It can also accept a diagonal segment whose box touches a corner but whose line misses the window. That only costs a wasted drawLine that clips to nothing, so I won't add a real line-rectangle intersection test. I keep the strict comparisons, so a segment lying exactly on a boundary behaves as before. A test should cover three cases: a horizontal segment spanning wider than the window at a y inside it must pass, a segment entirely to one side must fail, and a segment with one endpoint inside must still pass. The comment above the condition needs rewording to match.

In the scroll handler, distance_X and distance_Y are the persistent pan values. Right now they are first overwritten with the raw pixel difference (offsetX − current_X), then distance_Y is sign-flipped, then both are recomputed from distance_X_save. If the renderer reads these fields from the GL thread in between, it could pick up a raw pixel delta as a camera offset. I'll hold the delta in local floats and assign the fields only once, from the saved value plus delta × cameraPosZ / 1000. The arithmetic, the Y sign flip and the save/offset reset remain exactly as they are.

In the menu handling, each timetable item has an if on GlobalVariable.location_a followed by a second, separate if. For integer values, < 500 and > 499 cannot both be true. But if location_a is not an integer, something like 499.5 would pass both and start two activities. Making the second branch an else-if states the intent and rules that out, and it costs nothing. I'll do the same for the 530/529 pair. I still need to check the declared type of location_a to know whether double launches could actually happen.

In the three drawing setups, glEnable is called with GL10.GL_ALPHA. That is a pixel format enum, not a capability, so the call is probably rejected with an invalid-enum error and does nothing. The capability that is meant here is GL10.GL_ALPHA_TEST. With the default alpha function, which I believe is GL_ALWAYS, enabling it should not change the output. But if anything in the project sets glAlphaFunc, enabling the test would start discarding fragments, so I'll grep for that before relying on it. Blending and glBlendFunc stay exactly as they are.

Nothing outside this class needs to change. The main thing to verify by hand is that zoomed-in diagrams now show the long inter-station lines, and that panning still moves the view by the same amount per drag at any zoom.